The user search tab talks to its pull-to-refresh layout through single-letter calls such as `b(true)`, `c(0)` and `l(false)`, and through types named `j` and `b`. Nobody reading the fragment can tell whether a call turns on loading, turns off refreshing, or ends a load. The result-click callback also uses a name that differs from the one the sibling search tabs use. The user tab should read like the stock, cube and composite tabs, with clear layout calls and one shared click event. Its paging and empty-result behaviour must stay exactly as it is now.

Today `initViews` calls `refreshLayout.b(true)` and `c(false)`. It registers the load-more callback as a lambda cast to a type called `b`, and `loadMore` takes a parameter of type `j`. The search-reset path calls `b(true)` again. The result handler calls `c(0)` in two places and pairs `l(false)` with `b(false)` when a page comes back empty. The meaning of these short names is unclear from the fragment itself. The layout's descriptive names give the intent: enable load-more, disable pull-to-refresh, end the current load, and stop further loading once there is nothing left. The click path calls `listener.onResultClicked(3, 3, userId)`, while other tabs call differently named methods for the same kind of event.

My plan is to move to the layout's descriptive API. `b(true)`/`b(false)` become `setEnableLoadMore`, `c(false)` becomes `setEnableRefresh(false)`, and the `j` and `b` types become `RefreshLayout` and `OnLoadMoreListener`. The two `c(0)` calls become `finishLoadMore(0)`, and `l(false)` becomes `finishLoadMore(false)`. I keep the cast on the lambda passed to `setOnLoadMoreListener`, as the existing code does, which probably keeps the lambda's target type unambiguous. The click event becomes `onSearchTabEvent(3, 3, userId)`, the same method the cube, composite and stock tabs move to. That probably means the listener interface declares that single method, which I still need to confirm. I could instead hide the layout calls behind helpers in `BaseSearchFragment`. But each sibling fragment calls the layout directly, so the smallest consistent step is to rename in place in every tab.

The edge cases are in the result handler, and I must not shift them. On a first page with no data, the empty layout shows, the refresh layout is hidden, the load is finished, and the method returns early. On a load-more page, rows are appended. `pageIndex` increments only when rows arrive. On an empty or null page, loading is finished with `false` and load-more is turned off, so a later request asks for the same page. A new keyword resets `pageIndex` to 1 and turns load-more back on, so a tab that ran out of results becomes pageable again after a new search. All of these branches keep their conditions; only the call names change.

Beyond this fragment, the other search tabs need the same translation. The cube tab also renames its stock setters and `onNewSearchResult` to `onLoadStateChanged`. The composite tab moves from `getHeaderViewsCount` to `getHeaderLayoutCount` and maps its early finish to `finishRefresh(0)`. Whatever implements the shared listener has to expose `onSearchTabEvent` and needs a look so that no caller is left on an old name.

A test should use a fake presenter. It should check that an empty first result shows the empty view and hides the list. It should check that a non-empty load-more page advances `pageIndex` by one, and that an empty load-more page leaves `pageIndex` alone and disables load-more. It should check that a new keyword re-enables load-more and restarts at page 1 with 20 items. Clicking a user should send `onSearchTabEvent` with 3, 3 and the user id.